The method in PoiSelector that clears the POI confirm marker is called `removePoiConfirmMarker2`. The stray "2" hints that some other variant exists, which makes callers unsure which one to use. It also clashes with the name it logs, "removePoiConfirmMarker()". The method should carry that plain name.

`removePoiConfirmMarker2` checks whether `poiConfirmMarker` is non-null and logs "removePoiConfirmMarker()" under the "poiconfirm" tag. It then calls `poiConfirmMarker.remove(config)`. The teardown path in this class calls it after unregistering from `PoiConfirmLocationStore` and before clearing `poiStore` and the state tracker's markers. The numeric suffix has no meaning I can find here, and it makes the method's name disagree with its own log line. The fix is to rename it to `removePoiConfirmMarker` and point the teardown call at the new name. Its body, its visibility, and the order of cleanup calls stay the same.

Keeping the old name as a deprecated alias is the obvious alternative. But no other code file changes with this rename, which suggests nothing outside the class calls the old name, so a clean rename is enough. I still need to check for reflective or string-based references before relying on that. Since behaviour is unchanged, a test only needs to confirm that teardown still removes the marker when it is set and does nothing when `poiConfirmMarker` is null.